Several text fields on the video project screen have names that contradict what they display, which makes the code hard to follow. The field named for elapsed time shows the project's total length in seconds. The field named "total" shows the output size as "WxH". The field named for duration shows the project's ending title in the project's colour. The fields should be named for what they show, with no change in behaviour on screen.

Right now the loader task fills `elapsedText` with `getTotalCount()` formatted as "%ds". It fills `totalText` with a width-by-height string built from `AspectRatios` and `Settings2.videoWidth`. It sets `durationText` to the selected project's title, or to the default when that title is empty, and uses `selected.index` directly as its text colour. None of these names describes what the view holds, which invites mistakes when someone wires new behaviour. I'm renaming them in `VideoActivity` to `lengthText`, `sizeText` and `endingText`. `endingText` sits beside the existing `endingButton`. The lookups keep the same resource ids (`R.id.ek`, `R.id.ei`, `R.id.ed`), so layout and behaviour don't move. I'm renaming the fields rather than adding comments, because the names are what readers see at each use site.

Every reference has to follow: the declarations and `findViewById` assignments in `VideoActivity`, the two blocks in this task, and the edit test that reads `project.durationText.getCurrentTextColor()`. Other classes may also touch these public fields, so I still need to search the project for any remaining uses of the old names. The test should keep pinning down that id `ed` shows the ending title ("The end") in yellow through the renamed field. Since the ids are unchanged, the existing text assertions by id should pass unchanged.